The image grid used when posting a moment stores its cells as an oddly named type whose fields are single letters. A cell's kind lives in one field, its local file path in another, and neither name says which is which. getView also misspells its position parameter. I want the grid's items to have a clear, self-describing shape so the adapter and the posting screen read plainly, with no change in behaviour.

Right now ImageGridAdapter holds a List<f.l.a.f.b>. In getView it checks `g == 0` to decide between loading `b` as a local file through Glide and showing the smiley_add_btn_nor drawable. The existing comment has to explain what g and b mean, and the parameter is spelled `positon`. SendMovingActivity builds the same list. It seeds it with one add cell of kind 1 and inserts picked pictures of kind 0 before that last cell. On upload it reads `b` for every item except the last. It is unclear where f.l.a.f.b comes from. Rather than rename inside that type, I'll give the adapter package its own small class, ImageItem, with public `type` and `path` fields and a (type, path) constructor that matches the current argument order. That way every call site maps one to one.

The semantics stay exactly as they are. Type 0 is a picture at a path, and any other value is the add cell. The add cell keeps a null path, which is fine because path is only read when type is 0 and in the upload loop, which skips the last item. I'll fix `positon` to `position` and update the comments in both files. Other users of f.l.a.f.b probably need a look. A test should check that a type-0 item loads its path, and that the add cell shows the drawable and opens the picker.